On the cost-price update screen, products show up and are saved in a seemingly random order instead of the order they were passed in. Also, when a typed price or cost price gets corrected in the field, the stored value can still reflect the uncorrected input. The rows and the saved list should keep the incoming order, and the stored values should always match what the field shows.

The intent extra "prodItemModelMap" is parsed into a LinkedHashMap, but it is then copied with putAll into a field built as a plain HashMap. That copy throws the order away, so the rows and the list returned on save follow hash order. I'll build the field as a LinkedHashMap and keep its declared type HashMap. LinkedHashMap is a subclass, so any code that treats the field as a HashMap still works, and I don't have to change other signatures. The comment describing the lost order also needs rewriting. A test should pass in several keys in a known order and check that the rows and the saved result keep that order.

In the price and cost-price watchers there is a branch that rewrites the field with setText, moves the cursor to the end with setSelection, and then falls through to setPrice or setCostPrice using Util.doubleTwo(s.toString()). setText probably fires the watcher again with the corrected text, and that nested call stores the right value. The outer call then goes on with the original s and probably overwrites the model with the input that was just rejected. Returning right after setSelection leaves the model update to the nested call. A test should type input that triggers the correction and check that the model holds the corrected value, for both price and cost price.